FixedChargeContentLambda implements the project's own TwoArgFunction and handles a UnitValue result. Compose and the rest of the Kotlin-facing code expect standard Kotlin function types and Unit. Passing it as composable content therefore doesn't line up. It should interoperate directly with the Kotlin function types.

Right now FixedChargeContentLambda implements TwoArgFunction. Its invoke method casts the first argument to Composer and calls FixedChargeContent.render with the captured modifier, fixedCharge, action, keyboard, changed and defaults. It keeps the result as a UnitValue. The counterA/counterB arithmetic afterwards doesn't affect the call. The mismatch is that Compose content slots and restart scopes are typed against kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda built on a home-grown interface can't be handed over without a cast or adapter.

I'll switch the class to implement Function2 and type the local result as Unit, importing both. I won't add a wrapper, because the sibling lambdas and restarters are moving to the same types. That means FixedChargeContent.render probably has to return Unit now, so its signature needs a look. Any callers that cast this lambda to TwoArgFunction must be updated too. A test should check that invoke, given a Composer and an Integer, calls render once with the captured arguments and returns Unit.INSTANCE.